When a SingleEntryFragment resumes or pauses, it can crash. This happens if its view holders were never built, or if it is resuming with an invalid order. Resume and pause should tolerate both cases without throwing, so the screen survives these lifecycle transitions.

Right now onResume calls quoteDetailsProvider.subscribe with getOrder().getUnderlyingSymbol() and does no checks at all. The existing comment even admits it relies on onCreateView having set quoteDetailsProvider, and that it skips isInvalid. onPause also calls unsubscribe on the provider without checking it. So if onCreateView returns early without building the holders, which is probably what happens for an invalid order, the provider stays null and both callbacks throw. An invalid order also has no symbol to subscribe to, so dereferencing it is wrong in any case.

I'll guard onResume on two conditions: the provider must be non-null, and getOrderProvider().isInvalid() must be false. onPause only needs the null check, because unsubscribing doesn't touch the order. I'll keep the guards local instead of giving the field a no-op default provider, since null here truly means "no holders built." Tests should cover three cases: resume and pause with a null provider, resume with an invalid order not subscribing, and the normal valid path still subscribing and unsubscribing.